The activities compare handler message codes and activity request codes against bare integers such as 40079 and 10002. You can't tell what these numbers mean without reading comments. It is also easy for one screen to drift from the code the sender actually uses. Each check should refer to the shared, named code for what it handles, with no behaviour change.

In ProblemAddActivity the handler checks msg.what == 40079 to recognise the reply to DataHelperNew.listProblemType. It then replaces mProblemTypeDatas and clears the cached builder. onActivityResult switches on 10002 for the camera capture and calls startPhotoZoom(picPath) whatever the resultCode is. These literals repeat across several activities, and any of them could quietly fall out of step with the value the sender uses. I'll compare against DataHelperNew.LIST_PROBLEM_TYPE and BaseConstant.PHOTOINTENTREQUESTCODE, importing BaseConstant. The other screens get the same swap to the named constants in DataHelperNew and BaseConstant.

The constants must be compile-time finals, or they can't be used as case labels. Their values have to equal the old literals, which is 40079 and 10002 here, so behaviour doesn't change. I still need to confirm both in DataHelperNew and BaseConstant. Case 188 and the other literal request codes in this switch can stay as they are. A test should deliver the list-type message and the camera result through the new constants and check the same outcomes as before: the list is replaced and builder is nulled, and startPhotoZoom runs.